The TV promo card no longer lines up with the shared card helpers and product model that the other cards now use, so it does not build against them. It needs to follow the same conventions. The title logo should size itself from the image's orientation. The low-end device hint should reach the image as a size limit. The entitlement state may be absent. The visible behaviour must stay the same: talent products still show the plain text title, and low-end devices still get lighter images. This keeps the TV home rows working alongside the other cards.

Right now TvPromoCard reads the title treatment from product.playable?.titleTreatment and drops it for talent products. It passes that reference's aspectRatio into the height helpers and into CommonTitleTreatmentView. It also hands isLowEndDevice to the image under a parameter of the same name. The shared helpers now take a different shape. imageHeightInDp and imagePromoCardHeightInDp are extensions on a nullable ImageOrientationType and compare `this` to HORIZONTAL. The image component elsewhere takes limitSize, as TvEventSeriesCard now passes it. So the promo card's calls are out of date.

I'll pass the low-end flag through as limitSize and declare the entitlement state as a nullable EntitlementState. Any place in this card that reads that state still needs a look, to confirm it copes with null. For the logo I'll take product.resources?.standardArt and keep the takeUnless on isTalent. I'll use its orientation for the request height, for the view's layout argument and for the promo-card height. This probably reflects where the model now keeps title art. I'm not adding a fallback to the old playable field, so that the card matches the model the other cards read.

One edge case matters. When the art reference is null, because of a talent product or missing resources, the orientation is null. The extension then falls to its non-horizontal branch and returns the default height rather than failing. The URL is blank in that case, so the text title still renders. A test should pin four things:
- a talent product always shows CommonTextView;
- a horizontal standard art picks the horizontal heights;
- a null orientation picks the default heights;
- a low-end device reaches the image as limitSize set to true.